The playlist manager has three problems. When a saved playlist file cannot be read, the load gives back nothing but leaves the status at LOADING, so the UI waits as if loading were still in progress. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going into the later checks. After a successful expansion, the audio service is handed the playlist as it was before expansion rather than the expanded one. The fix should report a failed read as a loading error, stop cleanly after a cancelled expansion, and give the audio service the expanded playlist.

In loadPlaylist, after playlistLoader.load, the code only proceeds when the loader is neither cancelled nor failed. In both other cases it returns null without touching the status, and the doc comment says so. That is fine for a cancel, since the caller detects it separately. A failure, though, is indistinguishable from a load that never finished. I will set ERROR_LOADING when isFailed() is true and leave the cancel path alone. I will also update the doc comment so it no longer claims both cases keep the caller's status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then falls through to the later checks. Returning there is cleaner than adding more guards further down, and it keeps the cancelled status as the final one. On success, AudioService.onPlaylistExpanded receives currentPlaylist, and the comment claims that is intended. That is backwards: the service should hold the playlist it will actually play. I will pass expanded instead and rewrite the comment. The redundant expanded != null check inside that block can stay.

The same three fixes probably belong in the sibling PlaylistManager variants, which have the same structure. AudioService.playlist needs to be visible to tests. The tests should pin three things. A garbage file must end at ERROR_LOADING, both in the reply and in the stored status. After expansion, AudioService.playlist must be the same object as the manager's current playlist. A cancelled expansion must end at CANCELLED_EXPANDING.